Text on the payment options screen, and elsewhere across the sheets, shows up as bare text nodes with no styled typeface. Headings and labels should render through the material text component so they get the typeface their style resolves to, consistently everywhere.

Right now `refresh` in PaymentOptionsActivity emits a raw `Node("Text")` whose only prop is `text`, holding the payment options title. Nothing resolves a style for that node, so it does not pick up the material typeface the buttons and other components get. The same hand-built pattern shows up in the address, customer sheet, financial connections and error screens, and in `textContent`, so patching just this one call site would leave the screens inconsistent.

I'd rather add one shared `drawText(composer, text, modifier)` in app.ui.components that calls the material Text composable and skips null text. Then every call site, including `textContent`, goes through it, and I won't restyle each node separately. Here that means importing `drawText` and passing it the `getString` result. Some old nodes carried extra props such as `enabled`, `selected` or `onClick`; those belong on a wrapping Row or a clickable modifier and not on the text itself. A test should check that the title renders through the material Text with its resolved style.